The first fingerprint of a text file is always placed at line 1, offset 0, even when the file starts with blank lines or leading spaces. The same goes for the single fingerprint of a file shorter than the window. Reported match positions are then wrong for such files. The first fingerprint should sit at the line and offset of its first symbol, as every later fingerprint already does.

Once the first window of k symbols is read, the code saves the first hash with a hard-coded line 1 and start offset 0. It also seeds hash_lnum_buf[0] and hash_start_buf[0] with those constants for winnowing. The early-exit path, taken when the file runs out before k symbols and hashval is nonzero, does the same. The filter skips whitespace, so when the input starts with a newline or spaces, the real first symbol is somewhere later. The code already tracks each symbol's line and offset in lnum_buf and offs_buf, and slot 0 holds the first symbol of the first window. I'll read from there in both spots instead of the constants, and keep last_sym_pos as the end.

The hash_*_buf seeding has to change too. Otherwise the winnowing buffer would still put a later selected fingerprint at the wrong place. I also need to fix the comment that describes the short-file case. Tests should check that "\n ab" gives one fingerprint at 2:2 with the default factory. They should also check that "\n abcde" with window 4 gives 2:2 and 2:3. The existing cases that start at 1:0 must stay unchanged.